The multi-photo picker activity's selection API is hard to follow. The per-source maps read like photo collections rather than selections, and the add, put and remove methods are named inconsistently. The naming should state plainly that these track the user's current selection, without changing behaviour.

In this adapter, deselecting a Facebook photo removes the key from selectedPaths and then calls removePath and removeFacebookPhoto on the activity. Selecting one does selectedPaths.put and then calls addSelectedPath and putFacebookPhoto. Other adapters use the same mix, for example putFlickrPhoto, removeLocalPhoto and the instagramPhotos field, and SelectedPhotoAdapter calls removePhoto. "Put", "add", "Photo" and "Path" are used interchangeably, so the names don't show which calls touch the shared selection and which touch a per-source map.

I'm renaming rather than adding wrappers beside the old methods, because leaving two names for the same operation keeps the confusion. The new names are removeSelectedPhoto and addSelectedPhoto for the shared list, and add/removeFacebookSelection (plus the Flickr, Instagram and local equivalents, with the fields renamed to match) for the per-source maps. SelectedPhotoAdapter's call becomes deselectPhoto.

The call order and the eight-photo limit logic stay as they are, so behaviour shouldn't change. Every caller, including the activity itself, has to be updated in the same step or the build breaks. The key check is that the project still compiles and the picker still starts and loads images. A check that toggling a photo updates the count and the selected list in the same way as before would also help.